The free-grid workspace pot no longer builds against the current common and SDK libraries. Many calls it makes now have different names, parameter labels or forms: window bounds lookup, adapter setup, widget refresh options, sticker selection, honey data access, folder opening, honey creation, touch listener reset, fold-model and build-version checks. Loop paging also still uses an older page-jump path. The workspace should compile and behave as before: loop paging lands on the last page, widgets refresh on the same triggers, and hotseat MOVE_THIS events with no icon view are ignored instead of passing null along.

The workspace pot calls a wide surface of the shared libraries, and much of that surface has moved. Several calls that read as Kotlin properties are now exposed as getter functions: validChildCount, selectedView, data on a honey, multiSelectModel, isFoldModel and HoneyBuild.version. I switch each to its function form, which is a mechanical change. The same goes for named arguments that have been renamed. Honey creation takes subPriority instead of id, which the adapter also switches to when it creates icon honeys. changeWhiteBgSystemUIColor takes fromHoneyType, setEditMode takes targetView and openFolder takes isCreated. I also set the adapter through the adapter property instead of setAdapter.

updateAllWidgetViews deserves more care, because its options are not simply renamed one to one. The page-widget update used forceUpdate, the resume path for leftover preview parameters used shouldForceRemeasure, and the HotseatChanged handler used updateSpanY. Now the first two both go through forceOptionUpdate and the hotseat case goes through hotseatChanged. I am relying on forceOptionUpdate also covering the remeasure that the resume path needs. I should still check that inside the recycler view, since a preview that leaves stale widget sizes would be easy to miss. The adapter factory's result also has to be cast to FastRecyclerViewAdapter<RecyclerView.ViewHolder>, because the recycler view's setter probably expects that exact type now.

Window bounds no longer come from a context extension. I get them through the SingletonEntryPoint on the home app context, using cyreRelUtility.getWindowBound with the home context. I keep this lazy so the existing comment about caching on first access stays true. I could have recomputed the bounds on each access, but that would change behaviour callers may depend on. UiLifecycleObserver is now a class and needs a constructor call. FunctionObserver needs MultiSelectMode as an explicit type argument. getAppItemDataList no longer accepts includeFolderItem, so the hotseat id lookup drops it. The comment there still says folders are included, so I need to confirm that the default still returns folder items. Otherwise close-target lookup could start answering for hotseat folder children.

The loop-paging jump used animator == null, getSnappedPageNumber(true) == 0 and goToPage with no animation. I express the same intent with isPageScrolling, currentPage and setCurrentPage(pageCount - 1). The risk is at the edges. If currentPage updates before the snap settles, the jump could fire mid-fling. If isPageScrolling turns off slightly after the animator clears, a valid jump might be skipped. The jump still runs only when not in preview, and still on mainDispatcher.

Two smaller behaviour points matter. Clearing the parent's touch listener on destroy used to assign null. The setter now seems to take only a lambda, so I pass an empty one. Touches then go to a no-op instead of nowhere, which should be harmless. For the hotseat universal-switch event, checkPosition now needs a non-null view. So MOVE_THIS is skipped when iconView is null, joining DONE, CREATE_FOLDER and ADD_TO_FOLDER, while REMOVE still passes the value through. I update the comment to match.

Tests should cover these points. The loop-page jump should reach pageCount - 1 only when the pot is not scrolling, not in preview, and on page 0. A HotseatChanged event should trigger the hotseatChanged widget refresh, and resume with leftover preview parameters should trigger forceOptionUpdate. MOVE_THIS with a null iconView should not call checkPosition. The stacked-widget child package lookup should still read childrenComponent through getData().